The field in AppServices that holds the MomentsBackupManager is named pushManager, though it handles backup and restore, not push delivery. Anyone reading callers like the settings screen's undo-restore check gets misled. The field should carry a name that says what it actually holds.

AppServices exposes a public final field pushManager typed as MomentsBackupManager. The constructor builds it from app, database, preferences, repository and appPrefs. ChatSettingsViewModel reads it by casting appContainer to AppServices to check whether beforeRestoreBackup exists for canUndoRestore. The name suggests push notifications, which makes this call site read as if push logic were tied to restore. I'll rename the field to backupManager and keep its type and construction unchanged. Leaving the field and adding an alias would keep two names for one object. Other fields have similar mismatches, such as momentsManager being a ChatRepository, but I'm keeping this change narrow.

Because the field is public, every reference has to move with it: ChatSettingsViewModel, and probably other files that reach into AppServices, which need a project-wide search. There is no behaviour change. The compiler is the real check, so a test only needs to show canUndoRestore still reflects whether the backup file exists.